In the SMS chat screen, sending a reply is broken in two ways. The message goes out with an empty "from" number instead of the company's default sending number. Also, nothing new appears in the conversation after tapping send, so the user cannot tell whether the message went. The reply should go out from the company's default assigned number to the thread's applicant, and the sent text should show in the thread at once. This matters because recruiters reply to applicants from this screen and need to see what they sent.

Right now `onSendClicked` trims the input, returns if it is empty, and calls `smsEvents.sendMessage` with the user id, the company id, a hard-coded empty string for the sending number, `thread.getToNumber()`, `thread.getUserId()` and the URL-encoded text. The backend therefore has no number to send from. The adapter is never told about the outgoing message, so the list looks the same as before the send.

To fix the sender, I ask for the company's assigned Twilio numbers when the screen is created, next to `loadMessages()`. `smsEvents.getTwilioNumbers` is already there to call. I keep the default one, the entry whose `getIsDefault()` is 1, in a field. The answer comes back as a `TwilioNumbersResponse` over the EventBus, so I subscribe on the main thread, the same way this screen gets its other responses. I considered asking for the numbers only when send is tapped, but that delays every send and couples it to the lookup. Fetching once up front is simpler. The field starts as an empty string. If the user sends before the numbers arrive, or the company has no default number, the request still goes out with an empty sender, as it does today. That is a limit worth keeping in mind, not something I am fixing here.

To show the message, I add it to the start of the adapter before making the network call, and hide the empty view in favour of the list. This way a first message in an empty thread is visible. That needs a way to build an outbound `MessageNew` from an id, the text and the sender's display name. So `MessageNew` gets a constructor that sets direction to "outbound". It also gets an explicit no-arg constructor, so existing construction without arguments still compiles. For ids I reuse the `shown` counter with a "sent" prefix so they stay unique within the screen.

A test should open Alex's thread, put a template in the input and send it. It should then check three things: the adapter count goes up by one right away, `send_message` carries the default number as `twilio_number` and the applicant id, and the server conversation gains the message.